The float constant wrapper is written against a homegrown abstraction (ValueWrapper, ModuleInfo, PrimitiveKind) instead of the kotlin.reflect internal descriptor API that the sibling constant classes use. It should plug into that API so float constants resolve their type the same way the other constants do.

Right now ToFloatCast extends ValueWrapper<Float> and overrides resolve(module: ModuleInfo), returning a ValueType through module.builtIns().primitiveType(PrimitiveKind.FLOAT). None of those names line up with the descriptor machinery under kotlin.reflect.jvm.internal.impl. The boolean, int, byte, long and unsigned-short constants are being moved onto ConstantValue/IntegerValueConstant/UnsignedValueConstant with getType(ModuleDescriptor): KotlinType, so this class would be the odd one out, and it probably no longer compiles once the wrapper types go away. I am making ToFloatCast extend ConstantValue<Float> and override getType, returning module.builtIns.getPrimitiveKotlinType(PrimitiveType.FLOAT). A float is not an integer constant, so IntegerValueConstant is the wrong base. The imports for PrimitiveType, ModuleDescriptor, ConstantValue and KotlinType need adding.

The rest of the class, including the documented members further down, keeps its behaviour, though I should check that any other overrides match ConstantValue's signatures. A test should check that getType on a real module descriptor returns the built-in Float type and that the wrapped value is kept.